When a review is posted, the evidence behind it goes nowhere. The dispatcher has no providers for it, so the health delta, per-file before/after scores and any files the reviewer ticked never reach GitHub. Reviewers need that evidence pushed alongside the review so readers can see what backs it. Files the reviewer ticks that no longer exist in the workspace folder should simply be omitted.

ReviewToolkit builds the dispatcher and the services around it, but nothing tells the dispatcher how to produce evidence for a posted review. I plan to wire it in an init block right after the dispatcher is built, because every dependency it needs (staticAnalysis, health, workspace, symbolIndex) already lives here. The text provider turns the reviewer's choice into markdown through EvidenceMarkdown.toMarkdown. I fetch the health delta only when choice.delta is set and the file scores only when choice.scores is set, so unticked sections cost no fetch. Scores get mapped into EvidenceMarkdown.FileScore from file, before and after. The third argument I pass as null, since I have nothing to supply for it yet. The branch provider ignores base and head. It resolves each ticked path against workspace.path and reads the bytes into EvidenceBranch.FileEntry.

For edge cases: a null workspace path, or a path that is not a regular file, is dropped through mapNotNull rather than failing the whole push. A directory counts as missing too. The sender is symbolIndex::pushEvidence, which is probably the GitHub-facing push. I still need to confirm that setEvidenceProviders has exactly these parameter names, and that init ordering is sound: dispatcher and symbolIndex must be initialized before this block runs. Tests should pin that unticked sections are neither fetched nor rendered, and that missing files are left out of the branch entries.